In BattleUnit, the action state that AI units enter to restore their own side's monsters' health is called ACTION_VICTORY. The name says nothing about what the state does, so the AI and state-machine code is easy to misread. The state needs a name that matches its behaviour.

Right now ACTION_VICTORY holds the value 18. The AI picks a random skill from skillIds, and if battle.aiController.getSkillMode reports mode 4 for it, it sets state to ACTION_VICTORY. Otherwise it sets ACTION_ATTACK. The switch branch for ACTION_VICTORY is commented as healing friendly monsters. So the constant means "heal" everywhere it is used here. The name probably came from some victory animation that was once planned. I'll rename it to ACTION_HEAL and update the AI branch and the switch case to match. I'll keep the value at 18 so nothing that depends on the number changes.

I could add a separate victory state and keep this one. But nothing here uses a victory state, and a dead constant would just repeat the confusion. The other action constants stay as they are. It is a public field, so I still need to search the project for any outside references to ACTION_VICTORY, even if none turn up. Behaviour should not change: a test only needs to confirm that a mode-4 skill still sends the unit into the healing branch.